The Conversation realm model describes its fields (id, archived, blocked, pinned, recipients, lastMessage, draft, blockReason, name) with a project-local tuple type and a project-local map helper, instead of the standard Kotlin pair and map builder. Several copies of these look-alike helpers sit in different packages, and the other realm models and callers are moving off them as well. The Conversation field metadata, and what its getFields override returns, should use the standard Kotlin types, so every model exposes the same shape and consumers of the field table need no special handling. The field names and their class and property pairings must not change.

Today the companion of Conversation builds `io_realm_kotlin_fields` as a `Map<String, CategoryItem<*, *>>` through `MapUtils.mapOf`. Each entry is a `CategoryItem` whose first element is the field name and whose second is another `CategoryItem` holding a class reference from `ClassRefFactory.createClassRef` and the matching property object, such as `ConversationIdProperty` or `ConversationRecipientsProperty`. `getFields()` returns that map as it is. Functionally `CategoryItem` is acting as a two-element tuple and `MapUtils.mapOf` as a map builder from such tuples. They duplicate what Kotlin's standard library already offers, under a name that suggests something else.

The underlying issue is consistency across the project. The same two-element tuple exists as `CategoryItem` in several packages (`me.tuples` here, and elsewhere `me.pairs`, `me.category` and `me.tuple`). Recipient's field table, the SMS receiver and the alarm-rescheduling coroutine are all switching to `kotlin.Pair` and the standard helpers. If Conversation alone keeps the local type, anything that reads field tables generically would see two different entry shapes depending on the model. So I am replacing `CategoryItem` with `Pair` and `MapUtils.mapOf` with the standard `mapOf` from `MapsKt`, and dropping both local imports from this file.

I considered two alternatives. One is to keep `CategoryItem` and convert at whatever point consumes `getFields()`. The other is to alias the local type to `Pair`. Either would leave the odd name in place and keep a second concept alive for readers. A direct substitution is mechanical, matches what Recipient is getting, and keeps each entry's structure identical: the name first, then the nested pair of class reference and property. Since `getFields()` is an `override`, its return type has to change to `Map<String, Pair<*, *>>` together with the declaration in `RealmObjectAccessor` or whatever interface defines it. That declaration, and every implementer besides Conversation and Recipient, still needs a look so the signatures agree.

The comment above the map is the main constraint. The field names must match the strings passed to `propertyInfoOrThrow` in the accessors and the names in `getMetadata`, otherwise lookups throw at runtime. So I am keeping all nine keys byte-for-byte, keeping each key paired with the same class reference (primitive `Long` and `Boolean` via `javaPrimitiveType!!`, object classes for `Recipient`, `Message` and `String`) and the same property object. The order of entries also stays the same. The standard `mapOf` preserves insertion order. Whether `MapUtils.mapOf` did too, and whether anything depends on iteration order, is worth checking.

Beyond this file, any code that pattern-matches or casts field entries to `CategoryItem` (schema building, copy-to-realm paths, property lookup) has to move to `Pair` at the same time. Otherwise it would fail at runtime with a cast error rather than at compile time, because the values are typed with star projections. Once nothing references the local `CategoryItem` and `MapUtils` copies, they can go, but only after a search confirms that.

A test should call `getFields()` on the Conversation companion and assert exactly nine keys with the names listed above. It should also check that each value is a `Pair` whose first component is the expected class reference and whose second is the expected property object, for example that "recipients" maps to `Recipient` and `ConversationRecipientsProperty`. A round-trip test that reads and writes a managed Conversation through the accessors would confirm that `propertyInfoOrThrow` still resolves every name.